When the main screen opens, nothing starts the background push channel. The app therefore cannot receive server pushes (for example bind-state or login confirmations) tied to the device's key. Opening the main screen should start push handling for the current security ID, so pushes arrive without extra user action.

Right now MainActivity's setup shows the security fragment and posts the state-check runnable on mHandler, and it stops there. No push handling is started anywhere on this path. PushService probably exists already, or is being added alongside this work, but nothing launches it with the key it should register for. The security ID comes from onGetKeyId(), the same listener method SecurityFragment uses. I'll call startService with an explicit Intent for PushService, use the action cn.velsazo.security.action.ACTION_START_PUSH, and pass the ID under "securityId".

I'd rather use an explicit startService than bind. The service should outlive the activity and keep running behind it.

There are edge cases. onGetKeyId() may return null before a key is stored, so the service should tolerate that. Repeated onCreate calls will re-deliver the start intent, so the service's start handling should be idempotent. Its manifest entry still needs a look.

A Robolectric test should store a key with TestSupport.storeKey, launch MainActivity, and assert that the next started service intent targets PushService with that action and the stored securityId.